The code-match screen handles events and error results using bare numbers: 801 to 807 for match progress, and 1 to 5 plus 16 for failure reasons. Nothing in the fragment ties those numbers to the place that defines them, so a reader cannot tell what each one means without the Chinese comments. If the event or error numbering ever changes, this screen would quietly get out of step. The fragment should refer to the code-match events and error codes by name, from one shared definition, and behave exactly as it does today.

Today the fragment's event callback switches on literal integers. 801 runs pageInit, 802 runs pageStartReceiveIrtCode, and 803 shows progress at 0. 804 shows the progress value taken from mMatchHelper.getCodeMatchProgress(), not from the event arguments. 806 runs doSuccessEvent, and 807 runs pageMathFailed and then showMatchFailedToast with errorType. Two small predicates repeat the same literals. isReceiveIrtEvent compares mCurrentMatchEvent to 802, and isStopEvent treats 807 or 806 as the end of a match. The failure toast maps result codes 1, 2, 3, 4, 5 and 16 to specific strings, and every other code keeps the generic wukg_match_fail text.

The problem is not a wrong outcome. The numbers are magic values copied from wherever the code-match protocol is defined, and the only explanation is a comment beside each event case. The same ids show up in three places in this file, and nothing ties them to a single source.

I will use named constants from WukongCodeMatchEventMapper, in the same event package as WukongCodeMatchHelper, which the fragment already uses. The STB key-learn fragment is getting the same treatment with constants on WukongStbLearnHelper. Keeping this fragment in line with that makes the codebase consistent. I could declare private constants inside the fragment instead. That would only move the magic numbers without sharing them with the code that produces the events, so I prefer the shared mapper. The names carry the meaning, such as INIT_ENV, RECEIVE_IRT_CODE, START, STATE_CHANGED, OK and FAILED for the events, and WAIT_IR_SINGLE, PROCESS_MATCHING, WAIT_SERVER_CODE, NO_RESULT, DEV_NET_ERROR and TO_DEV_TIME_OUT for the errors. With those, the inline comments become secondary.

Java only accepts compile-time constants as switch labels, so I need to confirm that every mapper field is a static final int with a constant initializer. I also need to confirm the values match the current literals exactly, including that TO_DEV_TIME_OUT is 16 and the event ids run 801 to 804, 806 and 807. There is no case for 805 now, and I must not add one by accident. The existing comment listing the unlisted error codes (0, 6–15, 17 and above) stays accurate only if the values are unchanged, so that needs checking too. Two names in one switch must not resolve to the same value, or the compiler will reject a duplicate label. That is an easy check.

Beyond the import, the isReceiveIrtEvent and isStopEvent predicates must use the same constants as the switch, so the three places cannot drift apart. Wherever this fragment registers for these events, probably through ShareData.sKitEventDispatcher as the key-learn screen does, the registration should also use the named ids. Otherwise the handler and the subscription could disagree. I still need to look at whether that registration sits in this file with literals.

A test should pin down the behavior, not the names. Feeding each of the six event ids should trigger the same page action as before. isStopEvent should be true only for the failure and success events, and isReceiveIrtEvent only for the receive event. Each of the six error codes should select its specific string resource, and codes such as 0, 6 and 17 should still fall back to wukg_match_fail. A simple check that the mapper constants equal the old numbers would catch any accidental renumbering.